The web-view news detail screen no longer lines up with the news model, read timer and detail-activity listener that the rest of the detail code now uses. The item exposes one URL instead of separate detail and share URLs. The listener and timer methods it calls have also been renamed. Until this screen follows those names, the module cannot build with the rest of the detail screens. Behaviour should stay the same: the screen validates and loads the item's URL, shares that URL, notifies the listener before launching, and reports the same read time.

Right now `NewsWebViewDetailActivity` uses the older surface in several places. Both launch helpers hand the outgoing intent to `getOnewsDetailAcitivityListener().onStartIntent(intent)` before `context.startActivity`. When an item arrives, the activity finishes if `news.getDetailUrl()` is empty. Otherwise it seeds `currentUrl` from `news.getShareUrl()`, schedules `MSG_OPEN_TIMEOUT`, and loads `getDetailUrl()`. On leaving, and in `reportReadTime`, it reads `readTimer.getReadTime()` and passes it to `onDetailRead`, `detailReadTime` and the `ClickReporter` calls.

The need comes from the model and its collaborators moving to new names. Elsewhere the detail code already calls `getBody`, `getContentId`, `getCpack`, `getOriginalUrl` and `getUrl`, and headers expose `getUpack`. The listener has `onDetailCreated`, and the guide view takes `setTargetRect`. The item now carries a single URL, and the fragment copies it with `setUrl`, not with a separate share-URL setter. For this activity, that means the intent hook becomes `onDetailIntent` and the timer getter becomes `getElapsedSeconds`. Both the detail-URL and share-URL reads collapse onto `getUrl()`.

I'm choosing to follow the new names directly. The alternative would be to keep the old getters alive as aliases on the model so this file needs no edits. That would leave two vocabularies for the same fields, and DetailWebview and the fragment are already moving off them. The one decision with real consequences is the URL. Mapping both former getters to `getUrl()` means the emptiness check, the initial `currentUrl`, and the page handed to `webView.loadUrl` all come from the same value. The comment about sending the share URL rather than the displayed detail URL no longer describes a distinction, so that comment needs a look and probably a rewrite.

Some things stay as they are. The listener still receives the intent after the flags are added and before `startActivity`, so extras it sets still go out with it. The read-time reports still happen inside the `readTimer != null && news != null && scenario != null` guard and before `readTimer.reset()`. This matters because `reportReadTime` reads the timer again, so the elapsed value must not be zeroed before it runs. I should also confirm that `getElapsedSeconds` returns the same unit `getReadTime` did, because `onDetailRead`, `detailReadTime` and `ClickReporter` all consume it. The listener is reached through `NewsSdk.INSTAMCE` in the launch helpers and `NewsSdk.INSTANCE` elsewhere. I'm leaving both spellings alone here, but I need to confirm each resolves.

A test should check four things. First, an item with an empty `getUrl()` finishes the activity without loading. Second, a non-empty URL is both loaded and used as the initial `currentUrl`. Third, the listener's `onDetailIntent` sees the intent, with its flags, before it is started. Fourth, on leave, the value from `getElapsedSeconds` reaches `onDetailRead`, `detailReadTime` and the matching `ClickReporter` branch, tagged or untagged depending on `sourceTag`/`sourceExtra`, before the timer resets.